Subtitle offset changes are written to the database only after a short delay. If the user switches to another video during that delay, the offset can end up saved to the wrong video or lost. Each offset should persist with the video it was adjusted on.

Each offset change posts a SubtitleOffsetEvent and then uses MainTaskHandler.replaceDelayed with the key "updateSubtitleOffset" to schedule saveInBackground() after 3000 ms. Only the last change in that window is written. saveInBackground probably ends up in saveVideoSubtitle(), which passes currentEntity to ImageDatabase.updateSubtitle and then posts DataEvent.of(0). Because currentEntity is read only when the delayed task runs, a video switch inside the window makes the save target whatever entity is current by then.

I will keep the no-argument saveVideoSubtitle() for existing callers and have it delegate to a new overload that takes an ImageEntity. The offset path will capture currentEntity in a local variable when the change happens. The delayed task will then run the database write on ThreadPools' IO executor with that captured entity. Flushing the pending task whenever currentEntity changes would also work, but that means touching every place that switches entities. Capturing the entity keeps the fix local. Repeated changes to the same video still collapse into one write, because the key is unchanged. A test should adjust the offset, switch videos before 3 s pass, and check that updateSubtitle receives the first entity.